The test-tag calls in the result screens and elsewhere are split across helpers with misleading or inconsistent names: `CoroutinesKt.tagged`, `CoroutinesKt.withTag` and `CoroutinesKt.testTag`. The recreated-code drawing also goes through `CoroutinesKt.hostEffect`, which hides that it is a canvas draw. Readers cannot tell that these calls only attach a test tag or draw on a canvas. All test-tag attachments should go through one clearly named test-tag helper, and the canvas draw should read as a canvas call. The tags and the behaviour must stay the same.

In `QrResultLambda` the error texts ("code-error", "code-size-error") and the recreated-code modifier ("recreated-code") get their tags from `CoroutinesKt.tagged`. When `scale` is 1 or more, the code is drawn by passing `semantics` and the remembered `Zoom` lambda to `CoroutinesKt.hostEffect`. Other screens use `CoroutinesKt.withTag` or `CoroutinesKt.testTag` for the same job. So one operation, attaching a test tag to a modifier, is reached through three names on a class whose name suggests coroutines. The draw call's name says nothing about a canvas. This is a naming and organisation problem rather than a behaviour bug, but it makes the UI code hard to read and easy to misuse.

I route every tag call through `TestTagKt.testTag`, and the draw through `CanvasKt.Canvas`, keeping the same arguments, modifiers and tag strings. A quieter option is to keep one of the three existing `CoroutinesKt` names as the canonical one. But that keeps the unrelated coroutine association. Making `CoroutinesKt.testTag` delegate is possible, but it leaves both paths alive. The other call sites across the project need the same treatment: rescan, export, switches, tabs, result text, confirm, back, the trash buttons, copy, pick-image and the crop controls. After that, the old `CoroutinesKt` tag and effect helpers may have no callers left, which I still need to check before removing them.

The risk is that the helpers differ in more than name. Before swapping, I need to confirm that `tagged`, `withTag`, `testTag` and `testTag` on the new helper all return the same modifier chain. I also need to confirm that `hostEffect` really draws with the given lambda the way `Canvas` does. UI tests should pin down that every tag string is still findable. They should check that the size-error text appears when `scale < 1` and that the recreated code renders otherwise.